The composable lambdas in app.ui and app.ui.skeleton compute the flags they forward to their composables by calling `androidx.compose.runtime.h3_2.a`. That name is unclear, and nobody reading these call sites can tell what the value means. The same happens in every branch of PlayerContentLambda. I want all of these lambdas to compute that value through the Compose runtime's own named helper for updating changed flags. The arguments and the call order must stay exactly as they are. The goal is readable call sites that are the same across the UI code, with no change in behaviour.

PlayerContentLambda switches over five cases. Cases 0 to 2 unbox the Integer argument and build the flags from `this.DefaultPrefetchRequest | 1`. They then call PlayerItem, showSearch or a method on `b0.w1_2`. Case 3 and the default branch only call `getClass()` on that argument and build the flags from the constant 1. In those two branches `DefaultPrefetchRequest` is passed separately as an int to `h` on `l0.o_2` and on `n0.z_2`. Every branch gets its flags from `androidx.compose.runtime.h3_2.a`, written fully qualified and not imported. That spelling is unclear and hides what the value is for.

I'll import `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument in each branch. One option is to keep a shortened name, as most of the sibling lambdas currently do by importing `h3_2`. That only moves the unclear name around. Writing the runtime's named function keeps the intent visible at every call site. It also matches how ScreenContentLambda, TemplateContentLambda and the skeleton lambdas are being converted in the same pass. In most of those files the `h3_2` import is replaced, but ScreenContentLambda, like this file, writes the name fully qualified and only gains an import. Here there is no such import, so I only add one.

I must not alter anything else in the branches. Cases 3 and default must keep building from plain 1, not from the saved field. The fields must still be cast and passed in their current positions. The null handling also stays: `intValue()` or `getClass()` on a null second argument still throws before any flags are computed. The premise is that `updateChangedFlags` computes the same result that `h3_2.a` did. I believe that holds, but it still needs a look before I rely on it. The other lambdas in both packages need the same substitution, including the files where argument order is unusual, such as SkeletonBlock taking flags before the composer.

A test should invoke each branch with a mock composer. It should assert that the callee receives `updateChangedFlags(DefaultPrefetchRequest | 1)` in cases 0 to 2, and `updateChangedFlags(1)` plus the raw field in case 3 and default. A second check should confirm that a null second argument still throws.